The screen for adding or editing a custom field compares the field type against bare integers such as 3, 5, 41 and 42 everywhere: when loading an existing field, when toggling list and image controls, when validating before save, and when mapping between the type-picker position and the stored type. Nobody reading it can tell that 42 means hierarchy or 41 means images without looking elsewhere, and a typo would silently break a branch. The type checks should be written with the named custom-field types instead, with behaviour left exactly as it is today.

Right now the activity decides almost everything by comparing `getCustomFieldType()` or `getSelectedFieldType()` against raw numbers. The list-type check (3, 5 or 42) appears on load, in the type-change handler, in `updateListVisibility`, and in the save validation. 41 gates the images min/max section, and 42 alone gates the sub-list controls in `addListItemView` and the rule that clears the list when switching into or out of the hierarchy type. Two switches translate between spinner position and stored type, and their order is not the identity: position 3 is type 4, position 4 is type 3, position 13 is 42 and position 14 is 41. That ordering is exactly what raw numbers hide.

The meanings I need are single choice 3, multiple choice 5, hierarchy 42 and images 41, plus string 0, number 1, date 2, bool 4, date-time 14, time 15, month-year 16, month 17, note 20, URL 24 and year 40. `CustomField` probably already has a nested `Type` holder with names for these, and since I am touching only this file I have to check that every name resolves to the same integer I am replacing. One swapped pair, such as MONTH and MONTH_YEAR (17 and 16) or IMAGES and HIERARCHY (41 and 42), would compile and quietly show the wrong controls.

These values have to stay plain `static final int` constants rather than an enum. The `toSpinnerPosition` switch uses them as case labels, which need compile-time constants. `getCustomFieldType()` returns an int that is stored and compared directly, so an enum would ripple into the model and its persistence. I considered pulling the repeated single-choice/multiple-choice/hierarchy check into a helper, since it appears four times. That is a behaviour-neutral cleanup too, but I am keeping this change to a straight substitution so it is easy to review as "no logic moved".

Some things stay exactly as they are. The `-1` sentinel for `previousFieldType` is not a field type, so it stays a literal. Both switches keep their fallback of returning 0. I leave the spinner positions on the left of `getSelectedFieldType` and on the right of `toSpinnerPosition` numeric, because those are adapter indices, not types. Naming them with type constants would be actively misleading, since position 3 is not SINGLE_CHOICE.

The hierarchy-clearing condition needs a careful read. It fires when the new type is hierarchy and a previous type exists, or when the previous type was hierarchy. I only swap 42 for the constant in both places and keep the parentheses and operators unchanged. The same applies to the duplicated version in `updateListVisibility`, which removes views instead of clearing the list.

A test should pin down the round trip. For every spinner position from 0 to 14, `toSpinnerPosition(getSelectedFieldType())` should give the same position back, and for every defined type constant, mapping to a position and back should give the same type. That catches any mismatched constant. It is also worth asserting the literal values of the constants so a future edit cannot shift them. Finally, a quick check of the visible UI would help: the list section shows only for single choice, multiple choice and hierarchy, and the images section only for images.